In the StartApp test, the launcher() helper refers to Robolectric's RuntimeEnvironment by its fully qualified name, while the class already imports other Robolectric types. This is inconsistent and harder to read. The wanted outcome is the same lookup written with a normal import, so the test reads cleanly.

The launcher() method builds a MAIN/LAUNCHER intent scoped to BuildConfig.APPLICATION_ID. It then asks the package manager of org.robolectric.RuntimeEnvironment.getApplication() to resolve the intent, and returns the activityInfo.name of the first match. Everything else in the file uses imports, including org.robolectric.Robolectric. So the inline package path is only noise, and it makes the chained call longer than it needs to be.

I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. Behaviour doesn't change: the same intent, the same queryIntentActivities(main, 0), and the same get(0). I should still confirm that nothing else in the file, or on the test classpath under that simple name, would clash with the import. There is nothing new for a test to pin down. StartApp itself keeps exercising the launcher lookup, and it should pass exactly as before.